The village life part is hard to read because many names describe something other than what they hold. The VillageBuilder field is called a spine registry, the EventQueue is called particle effects, the object that supplies the village route graph is called a weather controller, and the navigation and shot controller fields are called "helpers". The builder's actor factories have unrelated names, such as createHolidayActor for the grandpa, and many locals have meaningless names. The names should say what each thing is, so the code can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps a VillageBuilder in a field named spineRegistry and an EventQueue in one named particleEffects. It holds a private weatherController whose only uses are refresh() and path(), and routes() returns that path as "the village's route graph". The NavigationModule sits in ambientHelper and the VillageShotController in interactionHelper. In initControllers the builder's factories are called createHolidayActor, createRussianActor, createGreyActor, createShadowActor, createStillActor and createOrangeActor, although they return the grandpa, grandma, horse, cow, pig and cat. In playDogGrandpaScene, getGrandpa returns the stick prop, yet the comment there speaks of "the grandpa actor". A reader who trusts these names is misled about what the code touches.

None of this is a logic bug. The cost is comprehension. onWeatherChange appears to start a particle effect, when it actually starts a "rain" event in a queue that other actors can query. The locals are just as opaque: fromSeat for a TractorDriveScript, hardDrive, stereo, dlg and itView for GoTargetBehavior instances, g1 for scenes, state2 and s in the wind handler, and container2 for the cast Actor in detachSpine. I plan to rename all of them after their role: builder, eventQueue, routeGraph, navigation, shotController, grandmaGo, grandpaGo, drive, addState, effect and actor. I will also rename the factories to createGrandpa, createCat and so on, and getGrandpa to getStickActor. Inside VillageBuilder the getFactory and getStageModel accessors become getLandscapeView and getLandscape.

I could leave the field names alone and add comments, but a comment does not help at call sites in other classes. Since these are ordinary Kotlin properties, renaming them is cheap. While I am here I will drop the no-op conversions: flags is already UInt, so flags.toUInt(), 1u.toUInt() and 2u.toUInt() add noise and nothing else. 1u or 2u keeps the same value, so the scripts see identical flags. The small createSpineManagerProvider helper, which copies SpineManagerProvider into a local, becomes createSpineManager and calls SpineManagerProvider.create(stage) directly. onIgnoreActorsChange loses its bridge local in the same way. The lazy spineManager property keeps its name and behaviour.

These are public members, so every user has to follow. SnowmanScene uses the builder to load and add the snowman. DogStickScene reads ambientHelper.getLayout and the builder's stick and sausage getters. CatTest posts and queries events through particleEffects. The public refreshWeather() becomes refreshRoutes(), and its callers elsewhere probably need updating too; I need to search for them. Anything that reaches these members by reflection or through strings would not be caught by the compiler, so I should check for that as well.

Order and conditions must stay exactly as they are. The snowman is still loaded by the attach tasks only when isSnowmanOld(), the forced flag, demo mode or still mode is true. It is still added in doAfterAttach only for an old or forced snowman. The rain event is started only when it is not already in the queue, and it is removed when rain stops. The wind handler keeps its thresholds, keeps an empty effect string meaning no effect, and still clears currentAnim when the effect stops.

Because nothing observable should change, the existing tests are the main check. CatTest's milk bowl and fishing cases, which post to and query the event queue, should pass unchanged once they use the new name. A useful addition is a test that starts and stops rain through the weather handler and checks that the queue holds "rain" exactly while it rains. Another could run the snowman and dog-stick scenes to confirm that the builder's stick actor is placed and made visible at the scene's dog position.